The game screens have misspelled method names: the score refresh is called "initScpre", and the handler for a correct answer is called "writeAnswer", as if "write" meant "right". This makes the code harder to read and search, and future maintainers are likely to misread it. The names should be spelled correctly and should match what the methods do. Other spelling slips in the same project, such as "itemiList" and "serchButton" in the fragments, should be fixed the same way.

In this game activity, initScpre reads the stored "points" value and refreshes the header labels. It is called once in onCreate, before the first question, and again after every submit. writeAnswer makes layoutWrite visible for a one-second CountDownTimer when the answer is correct, and wrongAnswer is its counterpart. Both names are typos. "Scpre" should be "Score", and "write" should be "right", which is what pairs it with wrongAnswer. The behaviour is fine. Only the names mislead. I'll rename them to initScore and rightAnswer and update every call site in this file: the onCreate call, the post-submit call and the correct-branch call.

I'll leave the layout id layoutWrite alone. Renaming it would mean touching the XML and R references, and that goes beyond a method rename. GameObjectiveActivity has the same copied pair of methods, so I'll rename them there too. That keeps the two activities consistent. While I'm at it, I'll rename itemiList to itemList in FragmentFavorite and FragmentSearch, serchButton to searchButton, and the comments that mention them. These methods are public, so I still need to search the project for any outside callers, such as layout onClick attributes or other classes, before I settle on the change. Nothing should change at runtime. A quick check is that the project compiles, the score header still fills on entry and after submit, and the correct-answer panel still shows for its short time.